Reading the current value of the view-model relays, such as guestServices and languages, goes through an opaque accessor named q(). This hides what the call does and is inconsistent with places that already read getValue(). Call sites should read the current value through a clearly named accessor, so the lookup-loading guards are easy to follow.

In this access-token callback, the handler pushes the token into flightSearchResult. It then asks the repository to load guest services and languages only when the matching relay holds no value yet. That null check uses q(), a name that says nothing about reading the current value. Other code, for example the customerName read in GuestPaymentClickListener, already uses getValue(). So the meaning is there; only the name at these call sites is unclear.

I'm switching both guards to getValue() rather than adding a wrapper or changing the check. The behaviour must stay the same: a load still fires only while the relay is null. The same rename has to be made across the other listeners and fragments that read relays, such as termsLessorObs, branchList, genderList, paymentType and timeSlots. I still need to check that getValue() on the relay type really returns the same current value as q() did. A test should confirm that loadGuestServices and loadLanguages are called when the relays are empty and skipped once they hold data.